PreferencesActivity refers to Kotlin library types through short, unclear package names such as `n.f`, `n.a0.c.a` and `n.u`. Its callbacks override a method called `a()`. These names do not match the standard Kotlin library types that the injector and the dialog builders work with, so the screen cannot reliably build or behave correctly.

The settings screen should use the real Kotlin types for its lazily injected repositories and its dialog callbacks. Every confirmation dialog should keep doing what it does today: the alarm-button warning, the missing offline maps notice, clearing the cache, the ringtones warning, and applying a new language.

Right now the activity holds four lazily injected repositories: navigators, languages, font scale and offline maps. Each is typed as `n.f<...>` and filled from `Injector.inject(...)`. Every confirmation dialog gets its positive or negative action as an anonymous `n.a0.c.a<n.u>` that overrides `a()` and returns null. I can't tell what these package names are meant to be. They don't line up with anything in the Kotlin standard library. Some sibling activities use a different set of equally unclear names (`l.f`, `l.a0.c.a`, `l.u`), so they probably aren't stable identifiers at all. The real types are `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The single abstract method of `Function0` is `invoke()`, not `a()`. An anonymous class that overrides `a()` can't satisfy the dialog builder's callback parameter.

The fix is to retype the four fields as `Lazy<...>`. The anonymous callbacks become `Function0<Unit>` with an `invoke()` override returning `Unit`. I'm keeping the bodies exactly as they are.

Every call to `setOnPositive` and `setOnNegative` needs this: the alarm-button warning (both buttons), the offline maps not found dialog, the cache-clear confirmation, the ringtones warning inside the sound preference click handler, and the apply-language dialog. I'm keeping the `return null` statements. Returning `Unit.INSTANCE` would be more idiomatic. But the builders probably discard the result, and I'd rather not change behaviour in a change about type names. That assumption is worth a quick check in `ConfirmDialogBuilder`.

I considered replacing the anonymous classes with Java lambdas, since `Function0` is a functional interface. I'm leaving them as anonymous classes. It keeps the change narrow and easy to review. It also matches how the other activities in this same effort are written: `SoundPreferencesActivity`, `WebViewActivity`, `AddressSearchActivity` and `CityMapsActivity` all move to `Function0`/`invoke()`, and to `Lazy`/`LazyKt` where they need it.

Some things still need a look. `Injector.inject` has to actually declare `kotlin.Lazy` as its return type, or the field assignments won't compile. Wherever the file reads these fields, the accessor must be `getValue()`. If any read uses an old short method name, it has to change too.

`fontScaleLazy` is the only non-final field of the four. I'm keeping it that way, because something may reassign it and I don't want to change that here. The imports for `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` go next to the existing `java.util` imports.

The test that matters is behavioural. For the alarm-button warning, confirming should call `AppSoundSettings.setAlarmButton(..., true)` and then `applySettings()`, and cancelling should uncheck the `alarm_button` preference. Confirming the offline maps notice should uncheck the offline map preference. Confirming the cache dialog should call `onCacheCleared()`, and the size summary should refresh after that. The ringtones warning should open the sound preferences. Confirming the language dialog should remove `pref_cache_menu`, report result 103 and close the screen. Beyond that, the project simply has to compile against the real Kotlin library with none of the short-named types left.